Full-screen images in the LoadingScreen (the splash, then the loading texture) are drawn with hard-coded 1024 and 640 sizes. Other screens repeat the same literals. These sizes should follow the game's single virtual-resolution definition, so that changing the virtual screen size does not leave screens drawn at the wrong size.

LoadingScreen's render accumulates delta time. For the first 4 seconds it draws `splash` at 0,0 sized 1024x640, then it draws `loadingTexture` at the same fixed size. Those numbers duplicate the virtual resolution that MyGame already exposes as V_WIDTH and V_HEIGHT. GamePlay's camera and the other screens' backgrounds, shutters and red frame use the same literals. So the resolution is defined in many places, and they can drift apart. I replace the literals with MyGame.V_WIDTH and MyGame.V_HEIGHT here and in the sibling screens. Where a file lacks the import (ShowRedFrame, Shutter), I add it.

I leave the glow offsets (-88, -280, origin 600,600) untouched. The comments derive them from a 1024x640 view, so they are probably still tied to the old size and need a separate look if the resolution ever changes. A test should confirm that the splash and loading backgrounds still fill exactly V_WIDTH by V_HEIGHT at the current constants, and that the switch still happens after 4 seconds.